The sign-up test for invalid emails and weak passwords never checks the form's initial state. A progress indicator visible before the user submits would be a confusing bug that goes unnoticed. The test should confirm that no progress is shown until the form is sent.

The test anInvalidEmailOrAWeakPasswordIsRefused opens the sign-up screen via signUpScreen(), then submits a malformed email and a weak password. It checks that the screen stays put with the expected error text, and that no user was created on the server for the weak attempt. Nothing covers what the screen looks like before any submit. If the view with id progressView were left visible at startup, every assertion would still pass.

I plan a small guard right after the screen is obtained and before the first register call: assert that progressView's isShown is false. I prefer isShown to checking visibility directly, because isShown also takes parent visibility into account, which matches what the user actually sees. This needs the assertFalse import from JUnit. I am deliberately not asserting progress state after submission, since that would be timing-sensitive.